The network layer's calls on OkHttp's request and response objects are written in the old method-call style: url(), encodedPath(), code(). They no longer compile against the newer OkHttp, where these are Kotlin properties. The interceptor needs to build again, and its 403 and 404 event handling must stay exactly as it is.

Right now intercept proceeds with the request first. It reads the encoded path through request.url().encodedPath(), and checkForErrors branches on response.code(). A 403 raises the unauthorized event only when parseEeroError returns ACCESS_DENIED. A 404 raises the not-found event whatever the body holds. The newer OkHttp exposes url, encodedPath and code as properties, so the method-call forms break the build. I'm switching to property access rather than keeping some other accessor form. The same move is needed across the project: cookie name and value in the session code, and cacheControl.noCache in the cache interceptor.

The logic itself stays the same. The same response is still returned, shouldInterceptRequest still gates the checks, and the same codes are compared. parseEeroError probably touches the response body, and it still needs a look in case it uses OkHttp calls that changed too. A test should pin down these cases: a 403 with ACCESS_DENIED fires the event, a 403 with any other error does not, a 404 always fires, and the response comes back unchanged.